In the "today tools" list, items sometimes show no image or no title even though their data has one. This mostly happens after scrolling, once an earlier item lacked that field. Each item should show exactly the image and title it has.

The adapter in TodayToolsView binds each row through a holder. When an entity has no image string, it sets holder.imgSmartImageView to GONE. When the title is empty, it sets holder.txtSubject to GONE. The other branches only load the image or set the text, and never restore visibility. Since the holder is reused for later rows, a view hidden once stays hidden. After that, any row that lands on that holder loses its image or title even when the data is present.

The fix is to set each view back to VISIBLE in the non-empty branch, so both branches fully define visibility. I prefer this to resetting visibility at the top of getView, because the state sits next to the condition that decides it. Other views bound in the same method probably have the same pattern and still need a look. A test should bind a holder with an empty image and title, then rebind it with non-empty values, and assert both views end up VISIBLE.